The change handlers in the run-button binding class have names that say nothing: onChangeViewModelE, onChangeViewModelH, onChangeViewModelO and onChangeViewModelQ. The only way to tell which one belongs to the start label, the end label, the value and the extra value is the comment over the switch in onFieldChange. That makes the class hard to read and easy to mis-wire when someone edits it. Each handler and its parameter should be named after the view-model text it watches. Behaviour must stay exactly the same: same field ids, same dirty bits, same return values.

onFieldChange switches on localFieldId from 0 to 3 and casts the object to ObservableField<SpannableStringBuilder>. It then hands it to one of four handlers whose names end in single letters: E, H, O and Q. Each handler acts only when fieldId is 0. In that case it sets one bit in mDirtyFlags, 0x1L for E, 0x2L for H, 0x4L for O and 0x8L for Q, and returns true after its synchronized block. For any other fieldId it returns false. The comment above the switch is the only link between those letters and their meanings: start label, end label, value and extra value. The names themselves carry no meaning, and the parameters repeat the same letters.

I'll rename the four methods to onChangeViewModelLabelStartText, onChangeViewModelLabelEndText, onChangeViewModelValueText and onChangeViewModelExtraValueText, matching cases 0 to 3. Each parameter gets the same descriptive name. This follows the onChangeViewModel<Property> pattern, which the running and run binding classes I'm cleaning up are also moving to. I could instead write a longer comment next to each letter name. A comment doesn't show up at the call sites in the switch, though, and it can drift out of date. Folding the four handlers into one method that takes the bit as an argument would cut repetition, but that changes structure rather than clarity, and I want to keep the edit small and mechanical.

The pairing has to be done carefully. The case numbers, the order in the comment and the dirty bits must keep lining up: case 0 with 0x1L, case 1 with 0x2L, case 2 with 0x4L and case 3 with 0x8L. The handler bodies stay as they are. The methods are public final, so I still need to search the project for any other caller of the old names. None is likely, but a stale reference would break the build.

A test should confirm three things. For each localFieldId from 0 to 3, a call with fieldId 0 returns true and sets only the expected bit. Any other fieldId returns false and leaves mDirtyFlags unchanged. An unknown localFieldId still falls through and returns false.